The view-building code in the transit route list view, and in several other hand-built views such as the map fragments, the tab selector and the building-change window, creates layout params with bare integers like -1 and -2. A reader has to remember that -1 means match parent and -2 means wrap content, and it is easy to swap them by mistake when editing. I want every such call to state its sizing intent by name, so the layout code reads clearly and can be reviewed safely. Nothing on screen should change: the same views must keep the same sizes and rules.

Right now DXSubwayRouteTransitListView builds its whole layout in code. The scroll layout, detail layout, dots row, detail container, bottom bar, header, title and the navigation buttons all get RelativeLayout.LayoutParams built from raw pairs such as (-1, -1), (-1, -2) and (-2, -2). Further down, the route page wrapper uses RelativeLayout.LayoutParams and the summary view built in the route-view code uses LinearLayout.LayoutParams, with the same raw values. The code already has comments that explain magic numbers elsewhere, like "3 is Gravity.LEFT" and "Rule 2 is ABOVE dividerId". That shows readers keep having to translate these integers in their heads.

The problem is readability and the risk of mistakes during edits, not a runtime bug. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, and both dimension arguments are plain ints. So a swapped width and height, or a -1 typed where -2 was meant, compiles without complaint and only shows up as a wrong layout on a device. Named constants make each call say what it means.

I will replace each raw value with the named constant on the same params class being built. RelativeLayout.LayoutParams calls get RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout ones get LinearLayout.LayoutParams, and MarginLayoutParams in the fragments get ViewGroup.MarginLayoutParams. All of these resolve to the same inherited ViewGroup.LayoutParams fields, so a shorter form like a static import or the bare ViewGroup.LayoutParams name would also work. Qualifying through the class already on the line keeps each statement self-contained, needs no new imports, and matches the style in the other files I'm touching. I'm deliberately not adding a helper factory. The addRule calls, margins and IDs stay exactly as they are, and so do the comments about rule numbers and raw-pixel margins. Those are separate concerns and outside this cleanup.

The edge cases are mostly about not over-reaching. Not every -1 in these files is a size. In DXAMapViewFragment, setTextColor(-1) means opaque white and must stay, and color literals like 0xff000000 are untouched. I also have to keep each pair's order: (-1, -2) becomes MATCH_PARENT width and WRAP_CONTENT height, not the other way round. The note that detailLayout starts at 0 height concerns a later setHeight, not these constructors. Only literal -1 and -2 passed to LayoutParams constructors change.

The same sweep runs across the other hand-built views: DXAMapViewFragment, DXDualMapViewFragment, TabSelectorView, DXChangeBuildingWindow, and probably more files with the same pattern. Each needs the same careful pass. I'll grep for "LayoutParams(-" to find any I miss, and then review each hit to make sure it really is a size argument.

Since the constants equal the literals, behaviour is identical and the compiled arguments are the same values. A test worth having would inflate DXSubwayRouteTransitListView and check the params on key children: scrollLayout is match-parent in both directions, bottomBar is match-parent by wrap-content with ALIGN_PARENT_BOTTOM, and the header and buttons are wrap-content both ways. That locks the sizing against future swaps. Beyond that, a build and a visual check of the route list, detail panel and bottom bar in both navigation-button configurations should be enough.